In the voice-to-text dialog, a recognition session that streams text and then ends with an empty final chunk is reported as a failure, even though text was recognized. Such a session should be treated as a success, so users keep their transcription and can edit it.

Today onRecognizeResult appends each chunk's data to mResultStringBuilder. When data.isLast() is true, it fails on data.isError(). Otherwise it also fails when the final chunk's own data is empty. Many recognizers send the text in earlier chunks and close with an empty terminator, so a session like "Hel", "lo", "" ends in v2tFail() even though the builder holds "Hello". The check is looking at the wrong thing. What matters is whether anything was recognized across the whole session, not whether the last chunk happened to carry text.

The smallest fix is to test TextUtils.isEmpty on mResultStringBuilder instead of data.getData(). This works because the chunk has already been appended, and TextUtils.isEmpty accepts a CharSequence. A final error still fails, and a session that produced no text at all still fails. I also update the comment to describe the new rule. Tests should cover three cases: text chunks followed by an empty final chunk should succeed, an all-empty session should fail, and an error on the final chunk should fail.